In kreirajObracun, provjeraSifre keeps the brojcanik value it looks up in a local variable named Djelatnik. That name suggests an employee object rather than the column it actually holds, which misleads readers. The variable should be named after what it holds, and the method's behaviour should stay exactly the same.

Right now provjeraSifre starts a local String called Djelatnik as null. It runs the query, calls rs.next(), and assigns rs.getString("brojcanik") to that variable. On an exception it prints the stack trace, and then it returns the variable. So a reader who sees Djelatnik expects an employee record or name, but the value is really the brojcanik column. The method's comment already talks about returning brojcanik, so the name disagrees with its own documentation. The sibling screens are being cleaned up the same way, for example id becoming obrisano and mjesto/sifra becoming names that match their columns. Following that pattern, I am naming the local brojcanik after the column. I am not touching the method's name or signature.

This is a rename only. The declaration, the assignment from the result set and the return all use the new name, and nothing else moves. The null result on error or when no row matches stays as it is. The query building also stays as it is, so existing behaviour holds. A test would only need to confirm that the method still returns the brojcanik of a matching row.